Several things go wrong on the claims timesheet screen. When the server refuses to save a day's log, or the save fails, the day's Apply button stays greyed out and cannot be pressed again. Claim types that are ticked but hidden by an active search are lost when the picker is confirmed. A file that was rejected can still be sent later. Replies that arrive without a body crash the screen. A refused save should leave the day ready to retry, every ticked type should be kept, and the screen should not crash.

The worst case is the day popup's Apply button. The click handler disables it, makes it unclickable and swaps its background for submitbuttom_hide before calling saveLogs, so the same day cannot be sent twice while the save is in flight. Nothing turns it back on. When saveLogs ends in the else branch, which shows the server's message (probably where a refusal such as "Out time must be later than in time" comes from), or in onFailure, the button stays dead. I will add a small helper that finds apply in popupcheckbox and, only if it is still disabled, enables it, makes it clickable and restores its old background. To make that possible, the click handler will store the current background in the view's tag before swapping it. That way I do not have to guess which drawable it had. I will call the helper from the refusal branch, from onFailure and from a new null-body branch. On success the dialog is dismissed, so nothing needs restoring there. The same handler appends to idsarray without ever clearing it, so a second Apply would send the ids from the first attempt as well. I will clear it before the loop.

The claim-types OK handler builds claims_selectedlist by walking claims_types and checking isSelected. A search in the picker filters claims_types in place, so a ticked type that the current query hides is not in the list and gets dropped. I could keep a separate unfiltered copy, but the adapter owns the filtering. The simplest fix is to call claimsTypes_list_adapter.filter("") before the loop so the full list is back. I still need to check that the adapter's filter restores the original items with their selected flags intact.

Several Retrofit callbacks dereference response.body() straight away. An error status gives a null body, and that crashes with a NullPointerException. For the employee details, revert-back, the JsonObject call, submit and save-log callbacks, I will check for null first, toast and return. The save-log case also re-enables Apply. The employee details case shows response.message(). Its onFailure currently toasts errormsg, which may not be set by then, so I will make it say "Network Issue" like the other callbacks. For the add-log callback I will keep the existing flow and treat a null body as code 0, so it goes to the non-200 path rather than crashing. The success condition is only reached when the code is 200, so the later body access there is only made when the body exists.

The file picker handling has several rejection branches that show a toast. One of them clears uplaoddoc and uplaoddoc2, but none of them resets selectedFilePath. The rejected path probably still gets sent with the next submission. I will set selectedFilePath to an empty string in each of those branches.

initScrollListener adds a new RecyclerView.OnScrollListener every time it runs. If it is called after each reload, the listeners stack up and one scroll can trigger several page loads. A boolean field that makes later calls return early is enough, because the listener reads the activity's state rather than capturing anything per call.

The test should tick two of the three types, set the search view's query to "Meal" so Transport is hidden, confirm, and check that both still reach the day. It should then apply a day with an out time earlier than the in time, wait for the refusal toast, and assert that Apply is enabled again.